When someone shares one of several screens, viewers have no way to see which screens are available or to switch between them. The proctoring panel also has no rule for staying hidden while the local user is sharing, so it can sit over the user's own share. Viewers should be able to move between the sharer's screens, and the panel should get out of the way while the local user shares.

Today ShareSessionUtil only wraps simple checks such as isLocalUser, which just delegates to isRemoteControlMode. Nothing on the Java side exposes a share's screen list or lets a viewer pick a screen. ShareSessionMgr is gaining native hooks for both, and a new ShareControllerViewModel reads screens through this util. So I will add static wrappers that resolve the share object for the current instance type and forward to it. I put them in the util rather than having callers reach into ShareSessionMgr, because that matches how the existing helpers and the view model already call it.

getScreensParam can return null for a share that shows a single screen. hasScreensParam is therefore just a null check, and the index passed to switchToScreen counts from 0. For the proctoring panel I will add shouldHideProctoringPanel, which returns isSharingOut(). Then ProctoringPanelWrapper has one place to decide visibility. Tests should cover the null and non-null screen cases and check that the panel hides exactly while the local user is sharing out.